When the IM data reset or resync fails partway, the error is only printed to the console and the user gets no sign that anything went wrong. IM is re-enabled as though the reset succeeded. The failure should be logged properly and shown to the user, so they know their IM data may be incomplete.

ResetImDataTask does its reset work in the background inside one try/catch that catches Throwable, ending with roomDao.batchCreateOrUpdate(tRooms). Today that catch only calls e.printStackTrace(). On the main thread the completion step still runs regardless: it calls SkyMessagingManagerProxy.INSTANCE.enableIM() and unregisters eventListener. So a failed reset is silent. The user sees IM come back on and has no idea the data may be half-reset.

I'll keep the throwable in a field on the task, written in the background method and read in the completion step, and send it to logger.error with a message. I'll keep re-enabling IM and unregistering the receiver in every case, so a failure never leaves IM switched off. After that, if an error was saved and getActivity() is not null (the fragment may have been detached), I'll show a toast with MessageUtil.showToastNoTrack. The toast includes the throwable's string so the cause is visible. A test should check three things: a forced exception during the reset produces the toast, IM is still re-enabled, and a successful run shows no toast.